In the activity class `f`, the private field holding the bar is named `a`, the same as the type that `getSupportActionBar()` returns, so reading the class is needlessly confusing. The field should have a descriptive name, and behaviour must stay exactly the same.

Today `f` keeps its `m` instance in a private field called `a`. It creates it in `setContentView` once the layout is inflated into the decor content view. `onConfigurationChanged` forwards to it through `a.a(newConfig)`, and `getSupportActionBar()` hands it back as type `a`. So one letter means both a type and a field in the same method. The call `a.a(...)` then reads as though it could be a static call on a type. Renaming the field to `bar` removes that ambiguity. Renaming the type instead would spread far beyond this class. The bar policy class gets the same treatment, with its `Context` field becoming `context`, so the two stay consistent.

The field is private, so every use is inside `f` and nothing outside needs updating. The existing behaviour carries over unchanged, including `getSupportActionBar()` returning null if it is called before `setContentView` and the comment about creating `m` only after the decor is in place. A test adds little beyond confirming that the project compiles, that `getSupportActionBar()` returns the instance built in `setContentView`, and that configuration changes still reach it.